The motion components store their run state, and the settings, credits and shop components also store their animation step, as bare integers like 0, 1 and 2. That makes the state checks hard to read and easy to get out of sync across components. The states and steps should be referred to by meaningful names, with no change in behaviour.

In UidLoading, _State is set to 0 in the constructor and stop(), to 1 in start() and resume(), and to 2 in suspend(). Comments such as "Inactive" are the only hint of what the numbers mean. The sibling motions, CMotionSettings, CMotionOpeningCredits and CMotionShop, compare _State against 1 and 2 the same way and switch on _Step values 0 to 3. Each class repeats this convention separately. I want named values: STOPPED, STARTED and SUSPENDED for the run state, and STEP_NONE, STEP_START, STEP_MANAGEMENT and STEP_END for the step. Putting them where every CMotion implementer can see them, probably on the CMotion interface, is better than private constants in each class, because those would duplicate the convention all over again.

The mapping must keep the existing numbers exactly: STOPPED is 0, STARTED is 1, SUSPENDED is 2, and the steps are 0 to 3. The step constants also need to be compile-time constants so the switch cases still compile. UidLoading has its own mStep with SCRIPT_NONE, and that stays separate. Any other motion classes should probably get the same replacement, and they still need a look. A test should confirm that start, suspend, resume and stop still lead to the same drawing and input handling as before.